The land list fragment registers for sticky events before its views and adapter exist. The last sticky event is delivered immediately on registration, so handlers can run against uninitialized state and fail or be lost. Registration should happen only once the list is ready to receive events.

Right now onCreateView calls EventBusUtil.register(this) first thing, ahead of the null-container early return, initData and initView. That ordering was chosen so onDestroy's unregister always has a matching register. But events are sticky, so the last one is dispatched to the fragment during registration itself. At that point initData and initView haven't run, and the handler touches an adapter and views that don't exist yet.

I'll move the register call to just after initView, before returning the view. This means a fragment created with a null container is never registered. So onDestroy's unregister has to tolerate an unregistered subscriber, probably through an isRegistered check inside EventBusUtil. That helper needs a look, and it may need to change too. I'd rather do that than keep registering early and add null guards to every handler.

A test should pin down two things. A sticky event posted before the fragment is created must be applied to the list once its view exists. And destroying a fragment that was created with a null container must not throw.